In the time-picker click handlers of FitCaseActivity (and the matching handlers in ExactFindActivity), the Intent variables are named selecStores2 and selecStores3. They actually launch SelecTimeActivity to pick the take-car and return-car times. The misleading names make the code hard to follow. They should say which time each intent picks, with no change in behaviour.

In onClick, the tv_taketime case builds an Intent for SelecTimeActivity with the extra "code" set to "PickTime" and starts it with request code 3. The tv_backtime case does the same and adds "back" set to "back". The local names selecStores2 and selecStores3 suggest a store selector, and they were probably copied from a store-picking block. Nothing about them hints at the take or return time. I'll rename them to takeTimeIntent and backTimeIntent, and leave the extras, the target class and request code 3 untouched.

Both cases share request code 3, so any distinction between the two picks must come from something other than the request code. ExactFindActivity's comment says its onActivityResult uses the result code for this. Here, onActivityResult still needs a look, so I won't give the two cases different request codes as part of a naming cleanup. ExactFindActivity carries the same names, so I'll rename them there too for consistency.

These are pure local renames, so nothing else depends on them. A quick manual check is enough: both buttons should still open the picker and fill in the right field.